The Robolectric test classes' Javadoc comments label each test by "Job" numbers, such as "Jobs 14, 15 and 16" on LotteryJobTest and "Job 15's own checks" on a single test method. Nothing in the code defines those numbers. A reader who does not already know the mapping gets no help from them, and the labels drift as the tests change. The comments should say only what each test covers: the feature, the screen and the behaviour. That way they stay readable and accurate on their own. The tests themselves should not change.

The test classes in this suite carry Javadoc that leans on an outside numbering. LotteryJobTest's class comment begins "Jobs 14, 15 and 16:". Its method comments begin "Job 14:", "Job 14's tasks:", "Job 15's own checks:" and "Job 16's rule:". The sibling classes do the same: HpAndCoinJobTest says "Jobs 7 and 8", GuessJobTest "Jobs 10, 11 and 12", HomeJobTest "Jobs 1 and 2", PlayLevelJobTest "Jobs 3-5" and LevelListJobTest "Job 6". After the number, each comment already states in plain words what is exercised, such as the prize wheel, the address form or the red packet. The number adds nothing the reader can check, so it reads as noise or a dangling reference.

The fix is to drop the job prefix and keep the descriptive part. Where the prefix is a bare label ("Job 16: a passed level's done screen…"), I delete it and capitalise the next word. Where it is possessive ("Job 14's tasks", "Job 15's own checks", "Job 16's rule"), deleting it would leave a broken phrase. There I substitute the feature it stood for: "The lottery's tasks", "The address form's own checks", "The lottery prompts' rule". I could add a legend that maps numbers to features, but that keeps the indirection alive and is one more thing to keep in sync. Putting the feature name inline is simpler.

The class names still contain "Job" (LotteryJobTest, GuessJobTest and so on). Renaming classes would touch files, build references and test filters. It is a separate concern from making the comments self-explanatory, so I leave the names alone. I keep the rest of each sentence as it is, including the details such as the phone that is not 11 characters, the 0 HP case, +15 s and eight answered idioms. Those are still true of the tests and are the useful part.

This is comment-only work, so no behaviour changes, and I must not alter test names, assertions or imports while editing. The other test classes with job prefixes need the same treatment so the suite stays consistent. Some may sit in files I have not opened yet, so I should grep the test sources for "Job " inside comments to catch any I miss. I should also check the rewritten possessives for grammar, for example "The lottery prompts' rule" with its plural apostrophe.

No new test is needed. The existing suite should compile and pass exactly as before, which confirms I changed only Javadoc. A quick search afterwards should find no "Job <number>" text left in any of the test comments.